The option row adapter for questionnaire topics inflates its row layout from a bare numeric resource ID instead of the named layout reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is used. The row should be inflated by its layout name.

In getView, QuestionnaireTopicOptionAdapter inflates each row with inflater.inflate(2130903109, null) while the lookups just below already use R.id.topic_option_input and R.id.topic_delete. A hardcoded integer only matches the layout as long as the generated R class assigns that exact value, so any reordering of resources could inflate the wrong layout or crash at findViewById. I'm switching to R.layout.questionnaire_topic_option_item. It has to exist as a layout resource containing those two IDs. That file is one of the other changes, so I still need to confirm its name and contents there.

I'm deliberately keeping the existing behaviour of inflating a fresh row on every call and ignoring convertView. The comment explains why: each EditText gets exactly one TextWatcher, and reusing rows would stack watchers. Adding view recycling is therefore out of scope. A test should inflate a row for an option and check that the input and delete views are found and non-null.